In the MainActivity permission-result handling, the local flag named callPhonePermission is true when CALL_PHONE is missing. It needs a comment to explain this inverted meaning. Rename it so the name says what it holds, and readers no longer misread the chain of permission requests.

Today, when the earlier permission request comes back granted (grantResults is non-empty and its first entry is PERMISSION_GRANTED), the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. It stores "not equal to PERMISSION_GRANTED" in a boolean called callPhonePermission, and if that is true it calls showCustomDialog(titles[1], notices[1], 2) to move on to the next request. The name suggests the permission is held, which is the opposite of the truth. The comment's first sentence exists only to warn about that. I'll rename it callPhoneMissing and cut the comment down to the plain flow: while CALL_PHONE is missing, the chain continues.

I could invert the condition and keep a positive name, but that adds a negation at the if and risks flipping the logic. Renaming keeps the behaviour the same. The empty or denied branch is untouched. The variable is final and local, so no other references need updating. A test should still confirm that the dialog with index 2 appears only when CALL_PHONE is not granted.